The wallpaper list consumer on the dial background screen builds its JSON from the response object's toString(). That output is probably not JSON, so the status, message and format checks read the wrong thing and network wallpapers don't appear. The class should serialise the response it receives, not cast it to DialBean. It should also refer to RxJava's Consumer and Kotlin's Intrinsics by their real package names and helper names, and log through AppLogger's static methods as other classes now do. The goal is code that behaves correctly, compiles against the real libraries and can be read and maintained.

Right now accept casts its argument to DialBean and takes toString() as the response body. It feeds that string to Gson twice: first into WatchfaceBaseResponse to check status, msg and format, then into WatchfaceResponse when format is "1". Unless DialBean overrides toString() to emit JSON, which I still need to check, that body is not something Gson can parse into these classes. The status check then fails, or parsing throws, and the wallpaper URLs never reach urlList or dialBgAdapter. The hard cast also ties the consumer to one payload type, even though the interface hands it a plain Object.

The fix that keeps everything else the same is to produce the body with gson.toJson(object) from the Gson instance the method already creates. The two fromJson calls can then stay exactly as they are. That removes the DialBean cast, so the consumer no longer cares what concrete type the observable emits, as long as its fields serialise to the shape the two response classes expect. I could parse the object with gson.toJsonTree and then fromJson on the tree, but that would only save one string and would change both parse calls. A string body keeps both parses identical and makes the logged "Gson解析：" output easy to compare.

The rest is about names. The imports point at packages with short, unclear names (q.a.n0.Consumer, r.t.c.Intrinsics), and the calls use one-letter helpers: k, a, d and m. These should be the real ones: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The helpers map to stringPlus, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging currently goes through a local AppLogger.Logger obtained from AppLogger.logger. Other classes are moving to static AppLogger calls like info and error, so here I call AppLogger.log directly and drop the local variable. I have to confirm that a static log method exists on AppLogger. Because this rename runs across many files together, the package names have to match whatever the other files import, or the build breaks.

The behaviour should otherwise stay exactly the same. The checks on status 0 and msg "success" stay, and so does the format "1" gate. The null guards on urlList and dialBgAdapter keep throwing. The adapter is still only given data when urls is non-empty. URLs are still appended, not replaced. The trailing loop over getWallpaper() still runs after the failure branch as well. I am not touching any of that here, since the aim is to fix how the body is produced and to rename, not to restructure the flow.

One edge case is a null emission. gson.toJson(null) yields "null", and fromJson on that returns null, so getStatus would throw a NullPointerException. The old code would also have failed on null when it called toString(), so nothing gets worse, but I note it. Fields that Gson serialises differently from the JSON the server sent, such as unusual naming or transient fields, would also change the parse. I should check that the emitted type's field names match what WatchfaceBaseResponse and WatchfaceResponse expect.

A test should emit an object whose serialised form has status 0, msg "success", format "1" and a wallpaper list with dialPreviewPath values. It should then check that those paths are added to urlList and passed to setNewData. A second case with a non-zero status should check that nothing is added and that the "请求壁纸失败" message is logged. A third case with format other than "1" should check that the activity is left alone.